The video list's load-more loses a page whenever a request fails, because the page number has already moved forward and the next attempt asks for the page after it. Also, when the server replies with a result code other than success, nothing happens at all: the progress dialog and refresh spinner stay up, and the user gets no error. A failed load should show the network error message and let the next attempt retry the same page.

Right now onLoadMore increments page_info before calling init, and nothing ever undoes that. In the handler, the -300 and -100 cases only call showMsg with the network-error text, so after a failure the next scroll requests page_info + 1 and the missed page is skipped for good. Separately, in the response callback, when the decoded ResponseEntertainmentDTO has a result code other than 1, no message is sent, so whatever the handler does to finish a request never runs for that path. The dialog and spinner hang until some other request completes.

The smallest fix is to roll back in the failure branches and route the non-1 result code to -100. That way every failure path goes through the same handler code. I could move the increment into the success case instead, but then both onLoadMore and the success path would need touching, and the success path would have to know whether the request was a load-more. Guarding the decrement with page_info > 1 keeps a failed first load or refresh from pushing the page below 1. This assumes a refresh probably resets page_info to 1. A test should fail a load-more and check that the retry asks for the same page and the spinner clears. It should also check that a non-1 result code shows the error message.